The UI helpers get their resource IDs from hand-maintained constant holders, spread across two packages with different names (sdk.ui.res.values and funsdk.res.ui.values). These can fall out of sync with the actual layouts and styles. Resource lookups should come straight from the app's generated R class.

Right now APP gets its shared SpotsDialog style from StyleIds.spots_dialog. ListenAllBtns finds its root view through IdRes.layoutRoot. Both holders are imported from sdk.ui.res.values. The date, time, password and selection dialogs use the same kind of holders, and some import from funsdk.res.ui.values, whose holder for styles is called Styles instead of StyleIds. The generated R class is already the real source of these values. Keeping separate copies means two competing naming schemes, plus the risk of a stale ID that compiles fine but points at the wrong view or style.

So I'll import com.lanrirex.kosapp.R and switch to R.style.spots_dialog and R.id.layoutRoot. The null fallback to the focused view's parent stays as it is. The other dialogs need the same swap. I still need to check that every referenced name, such as layoutRoot and spots_dialog, really exists as a resource in the app module. A build or a quick launch that shows the spots dialog and wires up the buttons would confirm it.